When the selected song has no known length (its duration is zero or negative), building the audio track for the video never finishes. The app keeps appending the song to the concat list forever. A song of unknown length should still produce a track, with its entry listed once.

Right now the loop in SingleProgressActivity writes a "file '...'" entry for this.app.audio.path on each pass. It only leaves once index * this.app.audio.duration reaches 10 seconds (10.0f * 1000). Only then does it run the ffmpeg concat join into audioMp3File. If duration is 0 or negative, that product never reaches the target. The loop then spins forever, grows audioListFile without end, and the join never runs.

The simplest fix is to widen the exit condition: also stop when duration <= 0. After the first entry is written, the join runs with a single copy of the song. I could try to measure the real length instead. That is a larger change and may still fail for odd files, so one pass is a sensible fallback.

I'll update the comment to say so. No other files change alongside this one, and the code that sets duration probably still needs a look. A test should confirm that a duration of 0 ends with exactly one list entry and a finished join. A positive duration should still repeat until 10 seconds are covered.